The settings screen's binding class still reads the view model and the host activity through fields named `viewModel` and `activity`. The binding base classes across the app are moving to the usual m-prefixed field names, and several other bindings are moving with them, so this class no longer lines up. That breaks the build and leaves the settings screen behind the rest. The class should use the same field names as its base for the view model and the activity, with no change at runtime: same switches, same click routing, same staff checks, same dirty-flag behaviour.

This settings binding holds two bound values, a `ProfileViewModel2` and a `SettingsActivity`, and reads them in many places. Two inverse-binding listeners read the view model. One copies `switchOne` into `getProfileCompleteLiveData()` and the other copies `switchTwo` into `getJobStepLiveData()`. `executeBindings` copies `this.viewModel` into a local before it works out the displayed values. `onItemClick` reads `activity` in every case from 1 to 16, either to start a screen or to call `verifyPinAndProceed()` or `showJobStepSettingDialog()`. The two setters assign the fields and then set dirty bits.

The need comes from outside this class. The base binding fields are probably being renamed to `mViewModel` and `mActivity`, which is the usual data-binding convention. The sibling bindings I am touching at the same time (setup account, request detail, create customer) all switch their reads to the m-prefixed names. Once the base declares only the new names, every bare `viewModel` or `activity` read here stops resolving, so this file has to follow.

I could keep the old names alive with a getter or a local alias in the subclass. That would make this binding the odd one out, and it would put an extra indirection into `executeBindings` and the change listeners, which run often. The simplest and most consistent fix is to rename each read and write to the base field directly, so the class looks the same as its siblings.

Getting every reference matters more than the count. Several cases in `onItemClick` use an unqualified `activity`, and others use `this.activity`, so I need to catch both forms. The setters keep their parameter names `viewModel` and `activity`. After the rename the parameter no longer shares a name with the field, so `this.mViewModel = viewModel` and `this.mActivity = activity` are unambiguous. Local names such as `activity2` through `activity8`, `host`, `settingsActivity` and `profileViewModel` stay as they are, because only the field reference changes. The dirty-flag logic stays untouched: `setViewModel` still ORs in 32, which every view-model mask includes, and `setActivity` still ORs in 16, which no `executeBindings` mask uses because the click handlers read the activity field when they run. The null checks before each use also stay, so a click before an activity is bound still does nothing.

Beyond this file, any other code that reads these fields by their old names needs the same rename. That probably means other binding subclasses of the same base, and possibly any code that reaches into the binding directly. The compiler should list them once the base is renamed. I should not rewrite the staff rule in cases 3 to 6, which compares `accountType` to "staff" while ignoring case. I only change the line that fetches the activity.

A test should pin down that behaviour is unchanged. After `setViewModel`, toggling `switchOne` and `switchTwo` should update the profile-complete and job-step live data. With no activity set, `onItemClick` should do nothing for every position. With an activity set, positions 1, 2 and 7 to 12 should start their activities, positions 13 and 14 should both call `verifyPinAndProceed`, and positions 15 and 16 should both call `showJobStepSettingDialog`. For positions 3 to 6, a staff user should still be blocked where the code blocks them.